The IoT preview mode needs a plain one-button dialog, with a title, a message and an optional extra line, that closes and then runs a follow-up action. The preview code holds only a Context, not an Activity, so the existing dialog helpers do not fit.

DialogHelper already wraps FamilyDialogUtils for several fixed dialogs. Their texts come from string resources, and their parameters are probably typed as Activity, since that is the only context type the file imports. The preview presenter and its view are built from a Context. They need a simple notice, such as a relaunch prompt or a failure message, whose single button both dismisses the dialog and runs a callback. I will add a small general helper next to the existing ones rather than call FamilyDialogUtils from the preview code. That keeps dialog wiring in one place. The helper takes a Context, so the file needs that import.

The optional extra text joins the message on a new line only when it is non-null. An empty string would still add a blank line, which I accept. I will route the confirm click straight to the cancel lambda. I still need to check that ConfirmListener has no other abstract method to implement, and which button label showConfirmDialog uses by default. A test should pin down three things: the message with and without the extra line, and that confirming runs the callback exactly once.